The sentence view that lays out example words takes its tap handler only as a bare Kotlin function type. The shared dispatcher class that routes clicks for many screens cannot declare that it handles example-word taps the way it does for other views. A named, implementable listener type is needed so that one object can serve as the handler, while existing lambda callers keep working.

Today `ExampleKanaView` stores `wordClick` as a nullable `(DWordSearch) -> Unit`. Each word's `TextView` invokes it with a `DWordSearch` built from the dictionary form and reading at that index, falling back to the word itself through `getOrElse`. A function type can be listed among a class's supertypes, but not as a named listener like `SegmentKanaView.OnWordClickListener`, and `DispatchingListener` wants to implement `ExampleKanaView.OnWordClickListener` directly. So I am nesting a `fun interface OnWordClickListener` with `onWordClick(search)`, changing the field and `setWordClickListener` to that type, and calling `onWordClick` in the click handler. I am also adding an `OnKanaClickListener` with `onWordSelected` alongside it.

I am choosing `fun interface` over a plain interface so that Kotlin callers passing a lambda still compile through SAM conversion. Java callers also stop needing to return `Unit.INSTANCE`. Other callers of `setWordClickListener` still need a check for anything that passes a stored function-typed value rather than a literal lambda, because those callers would break. The behaviour stays the same: a null listener makes taps do nothing. A test should check that tapping word i delivers the dict form and reading at i. It should also cover the fallback to the word when `sdict` or `skana` has fewer entries.